The recipient lookup extensions and `toOptionalSingle` are declared on the opaque types `l_2` and `q_2` from the `t7` package. At the call site nobody can tell which reactive stream type these functions take or return. The signatures should name the real RxJava types, Observable and Single, so the code is readable and in step with the rest of the codebase. Behaviour must stay the same.

Right now `findRecipientObservable` extends `l_2<List<Recipient>>` and maps each emitted list through `findRecipient` into an `Option<Recipient>` using the operator `L`. `findRecipientSingle` extends `q_2`, turns the single into an observable with `H()`, reuses the observable version, and goes back with `U()`. `toOptionalSingle` maps with `w` into `toPresent()`. The code works, but the types `l_2` and `q_2` say nothing, so a reader cannot tell they are Observable and Single. Related extension files, the invoice gateway and the service facade are getting the same treatment, so this file should use the `io.reactivex` names to stay consistent.

I am only swapping imports and type names in the signatures. I will leave the operator calls `L`, `H`, `U` and `w` alone. Their names are unclear, but renaming them would reach well past this file, and keeping them means the logic is untouched. The private `findRecipient` does not change. Nothing new needs a test. The existing recipient lookup tests should still compile and pass, and any call sites still typed against `t7` need a look.